Favoriting an article on the brand detail page, or a video in the user's own collection list, writes the result into the article's like fields rather than its favorite fields. As a result, like state gets corrupted and favorite state is never recorded. Favorite actions should update favorite state only.

In BrandDetailViewModel, articleDoFavorite calls ThumbUpUtils.doFavoriteHomeThing and sets articleFavCount from getLikeCount(). It then stores getId() via setLikesCount and getFlag() via setHasLikes, the same setters articleDoLike uses, and the Javadoc even says so. The fix is to write those two values through setFavoriteCount and setHasFavorite. I keep the existing mapping of getId() to the count and getFlag() to the state. The field naming on CommentEntity is unclear, so it still needs a look, but I am not changing that mapping here.

UserCollectionVideoListViewModel has the same bug in videoDoFavirite. It stores the flag via setHasLikes and decides removal from getHasLikes() == 0. Both must move to the favorite field, or un-favoriting in "my" collection would key off like state. Both comments should be corrected too. A test should check that favoriting leaves like count and like state untouched, and that un-favoriting removes the item.